Focus-handling code in the player, discover, detail and dialog screens refers to focus requesters through an unclear type name, `b2.a0`. That makes it hard to read and easy to misuse. Every such reference should use Compose's real `FocusRequester` type, with behaviour unchanged.

In `StreamListLambda`, each stream row looks up its focus requester by key with `MapsKt.getValue(valueMap, keyList.get(intValue))` and casts the result to `b2.a0`. Because `getValue` throws when a key has no entry, every key needs one. The local's name is the only thing that tells a reader this is a focus requester, and `b2.a0` says nothing. I want the local typed as `androidx.compose.ui.focus.FocusRequester` with the matching import, leaving the lookup and its throwing behaviour alone.

This has to be consistent across the other places that pass these requesters around. Those are the `NeighborFocusAction` fallback and its map values, `RowItemContent` (whose field is confusingly called `colors`), the `AvatarPickerContent` constructors and map, `FocusHandlerLambda`, and `SysalinDialogContent`. Probably more call sites exist elsewhere, and I still need to check that no `b2.a0` references remain. Otherwise a mismatched cast could fail at runtime. Nothing here is logic, so a build plus the existing focus navigation tests should be enough.